In FileTools, the convenience overloads of copyFile and unpackZipFile pass a bare 0 as the overwrite mode. One even needs a comment to explain it. Readers can't tell which behaviour is meant without looking up the constants. The calls should name the intended overwrite policy so the default is clear at a glance.

Today copyFile(File, File) calls copyFileIntern with a literal 0 for the overwrite argument. Three of its other arguments are already named constants: COPY_USE_TEMP_FILE, NO_DIR_SYNC, RETRIES_OFF. unpackZipFile(File, File) forwards a literal 0 to the four-argument overload, and a comment beside it says 0 is UNZIP_OVERWRITE_ALWAYS. The magic number hides the default policy, and the comment can drift if the constant's value ever changes. I'll replace the 0s with COPY_OVERWRITE_ALWAYS and UNZIP_OVERWRITE_ALWAYS and drop the now-redundant comment.

This only holds if both constants really equal 0. For UNZIP_OVERWRITE_ALWAYS the existing comment says so. For COPY_OVERWRITE_ALWAYS I still need to check its declaration. Otherwise the change would quietly alter copy behaviour. The work is a readability cleanup, like the renames going on in other classes, so no signature changes. A test should pin down that copying onto an existing target and unpacking over existing files still overwrite them.